AudioCacheServiceTest and FileDownloaderTest each build a near-identical local HTTP server. It serves a missing track, an HTML page and a slow track that pauses mid-body. The two copies are already drifting in small ways. I want one shared test server, so both tests exercise the same behaviour and a fix only has to be made once.

Today each test class defines its own handler inside TestSupport.server. The two differ. The audio cache test matches paths by prefix ("/missing", "/slow"), writes "song" then "data", and declares a length of 8. The downloader test matches exact paths ("/missing.mp3", "/slow.mp3") and writes BODY twice. Both wrap InterruptedException in a RuntimeException. The shape is the same in both: a 404 for missing, a Content-Type chosen by the .html suffix, a flush after the first chunk, and for slow paths a wait of up to 10 seconds on the latch.

I'll add a static helper in TestSupport that takes the half body and the latch and writes that half twice. It will use prefix matching, since that covers both tests' paths. I'll declare the length as a long (half.length * 2L). I'll throw IOException instead of RuntimeException, because the handler can already throw it. Each constructor then becomes one call, and the OutputStream and TimeUnit imports go.

For the audio cache test, the body changes from "songdata" to "songsong". Any assertion that checks the cached contents still needs a look. The downloader test should stop assuming exactly one PROGRESS broadcast, since the body can arrive in one read or two. It should check that the actions start with DOWNLOADING and end with DOWNLOADED. It should also check that the last PROGRESS broadcast reports both TOTAL_BYTES and PROGRESS_BYTES as twice the BODY length.